The generated binding modules for ShowOnAppLaunchFeature reference AppScope through a short-name import. They should name the scope fully qualified instead, matching the companion PrivacyFeaturePlugin module, so the output does not depend on import resolution and stays consistent across regenerated sources.

Right now the store binding module imports com.calrotro.di.scopes.AppScope and writes @ContributesTo(scope = AppScope::class). Elsewhere the interface already uses fully qualified names: in the InternalBindingMarker, the originClass and kotlin.Int.MIN_VALUE. That short-name import is the odd one out. It probably makes the file sensitive to whatever else named AppScope is visible in that package, and it diverges from the sibling multibinding module, which I am also switching to fully qualified ContributesTo and AppScope. Since the file is marked as generated and not to be edited, I keep the change to the scope reference and drop the now-unused import. The ContributesTo import stays, because it is still used.

Other changes go with this, such as AppUsageModule dropping its own @ContributesTo(AppScope::class), so I still need to check where that module is now contributed from. A useful check is that the Dagger graph still builds and that the RemoteFeatureStoreNamed-qualified store resolves exactly once in AppScope.